The Robolectric test base starts the replacement server and offers a wait that runs the main looper, and that is all it does. New screen tests for feedback, the More tab, the 答题 subject menus and the video lists keep needing the same opening steps: open the home screen on a given tab, follow a started intent to the next screen, read a text view, and sign in as a fresh user. On top of that, app singletons carry state from one test into the next, so tests affect each other. Each test should start clean, and these common steps should exist in one shared place.

Right now AppTestBase is a Robolectric-run abstract class with two jobs. Its static block sets driving.baseurl to the stub server when the property is missing, and waitFor runs the main looper with its clock moving until a condition holds, failing after ten seconds. The new tests (MoreFragmentTest, VideoListActivityTest, AnswerFragmentTest and others) all begin the same way: build HomeActivity, click a tab, idle the looper, take the next started intent from the shadow and build that activity. Some of them also need a user who is logged in. If each test class writes these steps for itself, the same code ends up in many places.

A bigger problem is that state leaks between tests. Every test in the class shares one JVM. UserUtil keeps the first context it is given, so later tests look at a dead application. Screens from earlier tests are never destroyed, so they stay registered on the EventBus default instance and in AppManager, and events can reach them. A test that logs in can also leave a user behind that changes what a later "needs login" check sees. So I'll add a @Before that uses reflection to set UserUtil.singleton, EventBus.defaultInstance and AppManager.instance back to null. Reflection is a blunt tool, but these fields are private statics with no reset method, and adding reset hooks to production code only for tests seems worse. The getInstance methods probably create a new instance lazily when they find null, which is what makes nulling them enough. I still need to check that the field names match and that each getter really does lazy init.

For navigation, next(from) reads getNextStartedActivity, loads the component class, and calls buildActivity(type, intent).setup(). It passes the intent on so that extras reach the screen. tab(id) builds the home screen, clicks the tab view and idles the looper so the fragment switch has finished. text(a, id) is a small helper that reads a TextView.

Signing in is the most delicate part. I don't want to fake the logged-in state by writing prefs directly, because that bypasses the real login flow and would hide bugs in it. Instead, signIn registers a new account by posting directly to the stub server's /api/user/register with a plain HttpURLConnection and form encoding. That is the same request the app's register step sends, and a school-side test can reuse post for its own calls. It then drives LoginActivity by filling etUser and etPwd, clicking btnLogin, and waiting until the activity finishes. Mobile numbers must not repeat within one run, since the stub server keeps its state for the whole JVM. So newMobile builds a 139-prefixed number from a microsecond nano-time plus an AtomicInteger counter, taken modulo 10^8 and zero-padded to eight digits. That gives eleven digits and avoids collisions within a run.

There are a few edge cases. The post helper reads the input stream until read returns a non-positive value and parses the body with fastjson as UTF-8. Any error status of 400 or above will throw from getInputStream, and that is acceptable for test setup. next will throw a NullPointerException if nothing was started, which is a clear enough failure. The login wait relies on waitFor's ten-second limit.

The tests should check the following. A signed-in user can send feedback and then sees the success toast. Without a login, the feedback entry leads to LoginActivity, which also proves the reset cleared the previous user. Tab and next navigation should reach the expected screens, such as AboutActivity and the help web view.